The ingredient reorder list in the recipe editor is wired to the wrong things. Layout node setup goes through a JSON list mapper, row bounds use a local LabelValue type, and animation, z-index, pointer input, typography and colour lookups all go through unrelated local helpers. It also reads an `amount` field and formatter, but the ingredient model calls this value weight. The list should build against the real Compose, Material3 and Kotlin APIs and the current ingredient model. Rows, divider, drag reordering, animations and weight or percentage labels must behave exactly as they do now.

Right now this composable emits a column. It materializes the modifier through `CoroutineUtils`. It pushes the measure policy, locals, key hash and modifier onto the node through fields on `JsonListMapper`. It reads the body text style from a `LocalColorsKey` local and the outline colour from `ColorSchemeLocal`. For each ingredient it works out a drag shift from stored bounds. Those bounds are looked up as `LabelValue` objects and their `.value` is read. The shift and a drag scale are animated through `FloatAnimations.animate`, which is typed as returning `MutableState`. The dragged row is lifted with `new ZIndexModifier`, and the drag handler is attached through `PointerInputs.pointerInput`. The amount label reads `ingredientDto.amount` and formats it with `MathUtils.formatAmount`.

None of these names describe what they do. A JSON mapper holding node setters, or a label type carrying bounds, is misleading. The related screens are moving to the same Compose entry points too: the category components now use `ComposeUiNode`, `ComposedModifierKt` and `ComposeDefaults`, and the ingredient section now takes a real `PagerState`. I want this file on the same footing. The node setters become `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Materialization goes through `ComposedModifierKt.materialize`. Typography comes from `MaterialThemeKt.LocalTypography` via `getBodyMedium()`, and the colour scheme comes from `MaterialThemeKt.LocalColorScheme` via `getOutline()`. The easing becomes `EasingKt.FastOutSlowInEasing`. The z-index uses `ZIndexModifierKt.zIndex` on `Modifier.INSTANCE`, chained with `then`. Pointer input uses `SuspendingPointerInputFilterKt.pointerInput`. I could keep thin local wrappers with better names, but that keeps a second layer that has to track the library. Calling the library directly matches where the neighbouring files are going.

The bounds maps hold `kotlin.Pair`, so the lookups become `Pair` and the height is read with `getSecond()`. I keep the current fallback order exactly. The code tries `liveBounds` first, then the remembered `bounds`, then adds `rowSpacing`. If neither map has a value, the offset stays 0, which also turns off shifting. The stored-bounds branch still casts the second element to `Float`, so I need to check that whoever writes into `bounds` really stores a `Float` there.

The animations return a read-only `State`, so `offsetAnimation` and `scaleAnimation` are typed as `State`. I need to check that the remembered layer block and anything else that captures them accepts `State` rather than `MutableState`. The animation arguments themselves stay the same: the 180 tween, the 0.84/500 spring, the labels and the flag values.

The ingredient model exposes `weight`, so both percentage paths and both plain paths switch to `ingredientDto.weight` and `MathUtils.formatWeight`. The `totalAmount > 0` guard stays, so the division still never runs with a zero divisor. The centred text alignment goes through `JavaBridge.textAlign(3)` instead of constructing `Scale`.

The divider is drawn by `h6.b`. That name is unclear, so I should confirm its parameters really are modifier, thickness, colour, composer and the two flag ints, as `SpringFactory.divider` took them. The group keys and the empty-list branch stay as they are, so the composer's group structure does not change.

A test should pin down several behaviours:
- The percentage text, for example 25.0 for a quarter share, and the plain weight label when percentages are off or the total is zero.
- A drag offset of 48 for a 40-unit row with spacing 8, and 0 when no bounds are known.
- zIndex 1 only on the dragged row and scale 0.95 only for it.
- Dividers after every row but the last.
- The empty message when the list is empty.